In the product-structure "where used" flow, the document info panel shows a version filter for picking which versions' assemblies to list. That filter is now also driven from the panel opened from a part's row. The end-to-end test stops at checking that the filter icon is visible. It should go on to confirm that a user can actually use the filter: open it, pick the V1 row (its Part Studio), and see V1's assembly listed.

The test currently opens the document info panel for the part, checks that "A (V1)" is listed, and checks that `iv_whereused_vw_expand_filter` is visible. Nothing exercises the filter itself, so a broken tap handler or a selection that never refreshes the list would still pass. I want to extend the test to drive the real user path. The panel lives in a drawer, `document_drawer_layout`, so I first wait for `isDrawerOpen(GravityCompat.END)`. Tapping before the slide finishes could hit nothing or race the animation, and that would make the test flaky. That means importing `GravityCompat` and `DrawerLayout`.

Next I tap the filter icon. The filter view is found inside the drawer by `tv_where_used_filter_title` carrying the `version_filter` string, which I wait for. I then touch the shown row labelled "Rollers", which is V1's Part Studio. The final assertion pins two things: the filter view is no longer shown, so picking a row dismisses it, and the panel has a `tv_workspace` row reading "V1". I wait on both together because closing the filter and refreshing the list may happen asynchronously. Supporting code elsewhere probably changes too, and still needs a look.